The document core (DocManager, PageIndex and related types) has moved into its own package, and its API has been renamed along the way. The page provider view still imports the old package and calls methods that no longer exist there. As a result it no longer builds against the relocated core. I want this view working against the new core with no change in behaviour. Paging, neighbour lookup, the containIndex check, the paragraph-on-page checks and clearing the neighbours when the current index is null should all behave exactly as they do now.

PageProviderView keeps three page views: prePage, currentPage and nextPage. It reads and writes their positions through getIndex() and setIndex(). It compares positions with PageIndex.isSamePosition and asks DocManager.hasPageLine whether a paragraph (fid plus pIndex) sits on the current or next page. All of that comes from reader.xo.core. The core now lives in reader.document.core, and DocManager there has been reworked. Its documents expose fid instead of fileId, colorStyle is a property, and page lookup has new names. So this view is simply out of step with it.

I could leave type aliases or forwarding shims in the old package so this file keeps compiling untouched. I'd rather not. Two parallel APIs would linger, and other views are being moved to the new package at the same time. So I'm pointing the imports at reader.document.core and using the new surface directly. The page views' position becomes the index property, which is read and assigned. PageIndex.matches replaces isSamePosition. DocManager.isBlockAt replaces hasPageLine. The file keeps its imports for drawToBmp, ColorStyle, LayoutStyle and PageProvider unchanged.

The behaviour that has to survive is mostly about null. hasNext treats a null index on the neighbour page as "no next page". setCurrentPage with a null index must clear both neighbours so hasNext reports false both ways, as its comment says. containIndex passes page indices that may be null into the comparison. I still need to confirm that matches accepts a nullable argument and returns false for null, as isSamePosition is relied on to do. I also need to check that isBlockAt takes a nullable PageIndex, since currentPage.index and nextPage.index can both be null. I should check that getPrevPageIndex and getNextPageIndex on the new DocManager keep their names and nullable return types. resetPagePosition followed by setCurrentPage(currentPage.index) must still re-derive the neighbours from the current position.

Beyond this file, the page view class that owns the index has to expose it as a property. ReaderPageView and anything else that imported reader.xo.core also need their imports moved. A test should pin down a few things. containIndex should return true when the given index matches any of the three pages and false otherwise, including when a page's index is null. After setCurrentPage(null), all three indices should read null and hasNext should be false for both directions. The two paragraph checks should agree with the manager's answer for the current and next page, including when a page has no index.